Searching exercises by keyword in the gym exercise picker should return the exercises that both pass the active filters and have the keyword in their name. Matching should ignore case, and an empty keyword should return every filtered exercise. The result goes into the search data as a list of exercise ids.

When the search event arrives, GymExerciseSelectVm launches a coroutine that sets mutableSearchData to whatever exerciseRep.search(keyword, exerciseList, filterList) returns. The keyword matching and the filtering both happen inside that repository call, so the view model cannot say how a name is matched. I want that logic here and explicit. RegexCache.filterItems already applies the filter list to exerciseRep and exerciseList, so I call it with null as the last argument and cast the result to a list of ExerciseInfo. I then keep the items whose name contains the keyword, ignoring case, and map them to their ids.

An empty keyword should keep the whole filtered list rather than drop it, so I check that case directly. The cast to List<ExerciseInfo> needs a look: filterItems must really return ExerciseInfo items when its last argument is null. I also need to confirm that subscribers of the search data expect ids, not ExerciseInfo objects. Tests should cover an empty keyword, mixed-case matches, and exercises that match the keyword but are excluded by a filter.